The Robolectric tests for the patient and event screens wait on server answers that arrive on other threads. They need one shared wait that drives the main looper until a condition holds. If the condition never holds, it should fail with a message naming what was awaited, not hang or pass silently.

Each test here calls `waitFor` from `com.quanora.vehicle.ui.event`, passing a `what` label and a condition, for example the ICD match list reaching four entries. I am providing the wait as `waitUntil` next to `PatientRecord`. It repeatedly idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, with a default 10000 ms budget. When the budget runs out it idles once more, checks one last time, and otherwise calls `fail("timed out waiting for $what")`. A distinct name means every caller has to switch deliberately, so no test keeps using the old helper by accident.

In this test only the import and the one call change. The condition, the `what` label and the later assertions stay the same: `get_icd` receives "心肌" as `name`, and the first entry in `icdList` is the typed text. The same rename runs through the other screen tests, including the patient tabs, the patient list and new-patient-info tests, and probably further files that still need a look. A check worth pinning down is that a condition which never becomes true produces the named timeout failure instead of a null-pointer error in the assertions that follow.